The single ringtone screen's data binding class does not fit the standard Android data-binding library. Its constructor, include setup, field-change hook, click callback and child-binding handling are written against members with unclear names. The heart button reaches the favourite toggle through a chain of helper coroutine objects, and one include is referenced by a bare numeric layout id. Because of this the screen cannot be opened and exercised end to end. It should bind like any other data-binding layout: show the ringtone's name, drive both included panels, and have the heart mark the ringtone as a favourite.

Right now `SingleRingtoneBinding` builds its views through `ViewDataBinding.O(view, 14, includes, viewIds)`. It wires the two included panels by assigning `mContainingBinding` directly. It declares its includes through an `android.support.v4.media.session.n_2` object whose `R(...)` call takes a bare number, 2114256919, for the set-as options layout. The field-change hook is called `P` and takes its arguments in the order local id, field id, sender. The click entry point is a plain `onClick(sourceId)`. None of these names or shapes are clear, and none of them line up with what the library's generated-binding base class expects. That is why I can't drive this screen through normal fragment code or a Robolectric test.

The fix is to speak the library's public vocabulary everywhere. I map bindings with `ViewDataBinding.mapBindings(null, view, 14, includes, viewIds)`. I register both panels with `setContainedBinding` and run them through `executeBindingsOn`. I override `onFieldChange(localFieldId, sender, fieldId)`, which puts sender and field id in the opposite order from today. The body only branches on the local id and the field id, so its logic stays as it is. `includes` becomes a `ViewDataBinding.IncludedLayouts(14)`. The `setIncludes` calls take the layout names first, then the indexes, then the layout resources. I use `R.layout.view_single_ringtone_set_as_options` instead of the raw number, so the resource is checked at compile time.

For the text and click wiring I keep the local names `BindingAdapters`, `ClickHandler` and `ClickListener` as import aliases. The aliases point at `TextViewBindingAdapter` and the generated `OnClickListener` with its `Listener`, so the call sites barely move. `bindText` becomes `setText`, still inside the block guarded by the `40L` dirty mask. The click hook becomes `_internalCallbackOnClick(sourceId, view)`, which is the signature the generated listener calls back into.

For the heart, the code suggests I keep launching `ToggleFavoriteCoroutine` through `CoroutineLauncher` on `FragmentNavigation.viewModelScope(viewModel)`. I would rather call `viewModel.updateFavoriteStateRingtone(data!!)`. That moves scope handling into the view model, probably into its own scope, and drops three helper imports whose purpose is unclear. The view model now lives under `com.landetor.ringtones.ui.viewmodels`, and I still need to confirm it exposes that method publicly. The behaviour for both source ids stays identical, as before. With no view model the tap does nothing. If the ringtone is null while a view model is present, `data!!` still throws, and I leave that as it is.

Other pieces have to move with this. The fragment needs the view model import from its new package and its `initViewModel` override renamed. It also needs to reach the player and set-as views through the `layoutControls` and `layoutSetAction` style accessors, which map onto `leftPanel` and `rightPanel`. I also have to check that the binding's superclass actually exposes `setContainedBinding` and `executeBindingsOn` to subclasses. `executePendingBindings` was previously called on the panels without a null check, and I keep that shape.

A test should follow the user's path: start the app, press Continue, open the first category, then tap the first row's arrow. Once the single ringtone screen appears, it should assert that `artistText` equals the chosen ringtone's name, which proves the `setText` binding runs. It should then press play and watch the playback states, and tap the heart to check that the ringtone is stored as a favourite with a toast.